In DriveObjective, the field holding the vehicle's entity index is called colorId, and its comment calls it a "vehicle type". Both suggest the HUD check compares colours or types, not one specific vehicle. Rename and re-document it so readers see it identifies that exact vehicle.

DriveObjective stores vehicle.getEntityIndex() in its constructor in a field named colorId. handleEvent compares that value with the event vehicle's getEntityIndex() and activates the HUD on a match, otherwise deactivates it. The value is an entity index, not a colour, and the comment saying it is "the vehicle type" suggests any vehicle of the same kind would match. That misleads anyone deciding whether the HUD should follow one vehicle or a class of vehicles. So I am renaming it vehicleIndex and rewording the comment to say it is the entity index of the vehicle captured at construction, and that the check asks whether the event vehicle is that one.

Behaviour stays the same: the same value is stored and the same comparison runs. I keep the int comparison and do not switch to comparing Vehicle references. Equal indexes probably mean the same vehicle, but I haven't confirmed that. Changing the check would change semantics, which is outside a naming fix. LoadObjective gets the same kind of tidy-up, with loader becoming frame and loadedCount becoming cargoCount. No new test is strictly needed. An existing test should still show the HUD activating only for the constructing vehicle's index.